The claim T-shirt success screen passes possibly-null values straight into Html.fromHtml for the body and share text. When the response data is missing, this can crash the screen or trip Kotlin null-safety. It should degrade gracefully and leave those texts empty instead.

In AddClaimTShirtDataCallback, jsonObjectData is nullable, so jsonObjectData?.optString("success_screen_body") has type String? and can be null when there is no data object. That value goes straight into Html.fromHtml, which expects a non-null String. Kotlin either refuses this or, through the platform type, lets a null reach the framework call and possibly crash the success screen. The same applies to success_screen_share_text. The title and button texts already take the nullable string directly, because TextView.text accepts null.

I'll call Html.fromHtml only when the string is present, via a safe call with let. The TextView then gets either the parsed Spanned or null, which matches how the other fields behave. Coercing to an empty string with an elvis operator would also work, but it would parse an empty string for nothing. If the key is absent but the object exists, optString still returns an empty string, so that case is unchanged. A test should set up the screen with null jsonObjectData and check that it inflates with tvMessage and tvShareMessage empty.